Tapping a post in the home-screen widget opens the feed screen instead of that post. Users expect the tapped item to open the post's detail view, as a post link does inside the app. Right now the widget can't take anyone straight to the post they picked.

In WidgetProvider, the collection's pending-intent template is built on an Intent aimed at FeedActivity, with its action set to "show_post". Each item's fill-in intent is merged into that template when tapped, so every tap lands on the feed screen. The feed has nothing to do with a "show_post" action. The action and the per-item extras already describe a single post. Only the target component is wrong. DetailActivity is the screen that answers "show_post", and the route tests expect a post link to open it with that action. So I'll retarget the template to DetailActivity and import it from the activity package. The fill-in mechanism stays as it is, because collection items can't carry their own pending intents.

I still need to check that the extras each item's fill-in intent sets, probably the post id, match the key DetailActivity reads. If they don't, the screen opens empty. The FeedActivity import may now be unused. A test should tap a widget item and assert that the started intent targets DetailActivity with action "show_post" and the item's post id.